Frog sprites in the later stages pick their colour from PlayData.frog with bare numbers, like 2 for green and 4 for pink. Nobody can tell from the call which colour is meant, and a reordered frog array would silently break every stage. Colour lookups should say which colour they mean.

In Level33 the frog that jumps between the three wood pillars is built from PlayData.frog[2]. Its starting x is worked out from PlayData.frog[2][0].getRegionWidth() so that it sits centred on the middle pillar. The 2 means green, but only by convention. The same literal, together with 4 for pink, shows up across the other stages: Level25 through Level40, apart from Level30, index frog, and Level39 also indexes PlayData.color. I'll refer to the index by the named colour, PlayData.green, in both the constructor and the width lookup. That keeps the sprite and its centring calculation from drifting apart.

A local constant in each level would only spread the mapping around, so the name belongs next to the arrays in PlayData. Its value must stay 2, or the sprite and the truncated half-width centring change. Every level that uses these literals needs the same edit, and the unshown remaining files probably need a look too. A test should check that Level33 still places the frog at the same x and at y 165.